The top spenders tab setup styles each custom tab through Java-style setter calls on LorleNoTabItem. As that view and its sibling screens move to Kotlin property access, this screen should read and compile the same way, with no change in how tabs look or switch.

Right now TopSpendersMainFragment builds a LorleNoTabItem for each tab. It calls setSelectStyleResId, setUnselectStyleResId, setTabSelected(idx == 0) and setText with the tab's title. The selection listener then calls setTabSelected(tab == selectedTab) on every tab. LorleNoTabItem is probably being reworked to expose selectStyleResId, unselectStyleResId, isTabSelected and text as Kotlin properties. If so, the explicit setter calls no longer match. The same edit is going into TopUserSpendersMainFragment, TopCastersMainFragment and SearchActivity.

I am only switching to assignment syntax, so the behaviour stays the same. The first tab starts selected, and the listener restyles all tabs on each change. Inside apply, the bare text now resolves to the view's own property, so the tab's title has to come from tab.text and not from a receiver that could be ambiguous. A check should confirm two things: the first tab shows the TabTextSelect style at start, and switching tabs moves that style while the others get TabTextUnSelect2.